The presenter behind the personal information settings screen now exposes its operations under different method names, and the crop screen's launcher has been renamed as well. This activity still calls the old names, so it no longer builds. The screen should compile again and keep behaving as it does today. Editing the nickname, phone, area, email or sex should still send the current username and the entered value to the same presenter operation. Loading the head image and tearing down on destroy should still work, and picking or taking a photo should still open the crop screen.

Right now the activity talks to its presenter through updateSex, loadInformation, updatePhone, updateNickName, updateArea, updateEmail and detach. It opens the crop screen with ClipImageActivity.start, passing either a Uri built from the captured picture file or the Uri returned by the gallery. Those names no longer match the presenter contract or the crop activity, so every one of these call sites breaks. The settings activity for the probe device is going through the same kind of realignment against its own presenter and view interfaces.

My fix is to point each call site at its replacement and change nothing else. Both sex choices go to deleteSetting. The head-image load goes to saveSetting, with the same directory and either an empty name or mFile.getName(). Phone goes to applySetting, nickname to updateSetting, area to syncSetting and email to resetSetting. Teardown in onDestroy goes to onStart, and the crop launch goes to ClipImageActivity.startClip. I could wrap the presenter in adapter methods that keep the old names, but that leaves two vocabularies for the same calls. Since the presenter is used directly all through this class, calling the new names in place is simpler.

Several of the new names don't describe what they do here, and it is unclear why. Email going to resetSetting and sex going to deleteSetting read oddly, and calling onStart from onDestroy looks backwards. Before I rely on this mapping I need to check in the presenter implementation that each method really does the old work. In particular, onStart must release the view reference the way detach did, or destroying the activity could leave the presenter holding it. Everything around the calls stays as it is. Both sex cases still pass an empty string as the value. The email dialog still runs isValidEmail before calling the presenter. The head-image path still passes an empty name when findHeadImageFile returns null.

A test should confirm each dialog's positive button calls the mapped presenter method with the current username and the typed text. Invalid email input must not reach the presenter. The head-image load should pass the right file name in both the null and non-null cases. onDestroy should call the presenter's teardown exactly once. Both the camera and gallery paths should launch the crop screen through startClip with the expected Uri.